The binding classes compare variable and field IDs against bare integers such as 1 and 20. Those values go stale whenever the generated BR ID table is renumbered, and then bindings quietly ignore their model or property changes. They should follow the project's generated IDs.

Today SingleTextBinding only accepts a variable ID of 1 in setVariable, calls notifyPropertyChanged(1) when the model is set, and in its field-change handler treats an ID other than 20 as unhandled. These numbers are positions in the generated BR class. The IDs are assigned from the set of bindable names across the app, so adding or renaming one probably shifts them. If that happens, setVariable returns false for the real model ID, and displayTitle changes stop setting the dirty flag, so the view never refreshes. Nothing fails loudly.

I'm importing com.draretra.euromlottery.BR and using BR.model and BR.displayTitle in place of the literals. Keeping the literals and re-syncing them by hand would just break again later. The same fix applies across the other binding classes: DrawDetailChildResultBinding, JackpotCardBinding, AlternateRowBinding, TicketCardBinding and DrawDetailChildPrizeBinding. The comment above setVariable still says "1" and needs a look. A test should check that setVariable(BR.model, …) returns true and any other ID returns false, and that a displayTitle change marks the binding dirty.